When a MyCircleProgress is hidden and then shown again, it does not redraw right away. It sits blank until some unrelated event triggers a draw pass. Calling show() should make the progress indicator visibly resume drawing immediately.

Right now show() sets mNeedDrawGrayCircle and mCanDraw back to true, and its doc comment says it does not invalidate. The view only picks up the restored flags on the next draw pass. If nothing else invalidates the view after hide(), that pass never comes, so the indicator stays frozen or empty. The fix is to call invalidate() at the end of show(), after both flags are set, so the redraw sees the new state. The doc comment also has to change: it should still say mCurrentIndex is kept, but no longer claim that show() skips invalidation. I will leave hide() alone.

A test should pin down exactly this. Create a MyCircleProgress with the application context, call hide(), and clear Robolectric's invalidation record through shadowOf. Then call show() and assert wasInvalidated() is true. I'll add it to the existing DrawableCenterTextViewTest class along with the shadowOf static import.